Model classes such as DeliveryPartnerOptionModel build their equals checks on an opaque helper, club.lc.f.b. A reader cannot tell from that name that it is a null-aware equality test. The comparisons should rely on the standard Kotlin runtime equality helper instead, so the intent is clear and consistent everywhere.

DeliveryPartnerOptionModel.equals compares id, name and isDetailsRequired one after another through f.b, imported from club.lc. It returns false at the first mismatch and true otherwise. The name f.b says nothing about what it does. Its use across many equals methods suggests it behaves like a null-safe equality check, but I still need to confirm that it has exactly those semantics before swapping it out. Kotlin's Intrinsics.areEqual is the well-known helper for this: both null, or a.equals(b). Using it makes the meaning plain.

I'll replace the import and each call here. The same replacement goes into the other model classes: DeliveryOptionsData, ParcelListGateKeeper, ApiResult, ApiError and the rest. Some of those use the fully qualified name, and a leftover call would keep the old dependency alive. Nothing else about equals changes: the same fields are compared in the same order. Tests should pin down equality when a field is null on one side only, when both sides are null, and for a single differing field.